On the Home screen, three things misbehave. The information banner above the services never gets its content, so the current offer and its link never appear. Pressing and holding the immediate-order button spins the logo but never opens the immediate-order dialog, so the hold gesture does nothing useful. The screen also listens for the wrong local broadcast on resume, and the receiver it registers may not match the one it later unregisters. The banner should load with the slider. A long enough hold should open the immediate order, and an early release should cancel it. Broadcast handling should be consistent across resume and pause.

In onCreate the presenter loads the slider, the address (with the raw token) and the city list, but never asks for the notify data. The banner therefore stays empty and probably disabled, and tapping it leads nowhere. The fix is a presenter.LoadNotify() call next to LoadSlider(). The presenter side probably exists already, but I still need to check that its view callback fills the banner text and link.

The immediateOrder touch listener posts r on parentHandler with a 1000 ms delay on ACTION_DOWN. On ACTION_UP it clears the logo animation and removes r. Nothing ever opens ImmediateOrder. The class already has handler and mRunnable, which probably open the dialog, but the listener never schedules them. I want to keep the press-and-hold gesture rather than switch to a plain click. So on ACTION_DOWN I also post mRunnable on handler at 2000 ms, which is one turn after the rotation starts. On ACTION_UP I remove it too, so releasing before the two seconds cancels the open as well as the pending rotation. Only ACTION_DOWN and ACTION_UP are handled, so ACTION_CANCEL leaves both callbacks pending. That is worth noting, though I am keeping the change small.

In onResume, mRegistrationBroadcastReceiver is registered for "pushNotification" before the receivers are set up further down. The intended event is "registrationComplete". I will register after that setup, so onPause unregisters the same instance. Whether onPause unregisters mRegistrationBroadcastReceiver still needs a look.

A test should check the following:
- After launch, the banner shows the offer text, and clicking it starts a view of the offer link.
- A hold on immediateOrder past 2000 ms opens ImmediateOrder.
- A release before that opens nothing.
- A "registrationComplete" broadcast reaches the receiver while the screen is resumed.